The AHRS protocol reader misbehaves in two cases. A message whose type it doesn't recognize is not rejected like other bad input, and can probably take down the reading thread. And when the device's stream ends, the reader keeps looping on nothing instead of noticing the device is gone. Unknown message types should simply be rejected, and the end of the stream should end reading. Stopping the reader from another thread should also take effect reliably.

parseAHRSminiMessage catches only NumberFormatException and NoSuchElementException. The message type is probably turned into an enum through valueOf, which throws IllegalArgumentException for a name it doesn't know. That exception escapes the parser, so an unknown "$" line doesn't come back as false. It likely reaches ProtocolThread.run and ends it. NumberFormatException is a subclass of IllegalArgumentException, so catching the parent covers both cases with one handler: the method returns false and logs the line. I'll update the method's doc comment to list unknown types among the rejected cases. The separate NoSuchElementException handler stays for missing fields.

In run, readLine returning null is treated like a short line and skipped with continue. Since nothing sets stop at the end of the stream, the loop spins forever. I'll split the two cases: short lines are still skipped, but null throws EOFException. Because that is an IOException, it should reach whatever IOException handling run already has. That handling still needs a look to confirm it ends the thread cleanly and reports the device as lost. The stop flag is written by another thread and read in this loop without synchronization, so I'll make it volatile so the loop sees the write.

Tests should check that an unknown "$" type returns false without throwing, that a non-numeric field still returns false, that lines of five characters or fewer are skipped, and that a stream that runs dry ends the thread instead of spinning.